In the approvals list adapter, the bind method's position parameter has the unclear name `position3`. A similar odd suffix appears in the attendance adapter. The name suggests there are other position variables when there are none, which makes the binding and click code harder to read and review. Rename the parameter to a plain `position` without changing any behaviour.

Right now `onBindViewHolder` in `ApprovalsAdapter` takes `final int position3`. It uses it three times: to fetch the `Approval` from `presenter.getApprovals()`, and twice in the click handlers that call `showDecisionDialog(holder.progressBar, position3, ...)`. One of those calls passes `true` and the other passes `false`; the second one only fires when the status is empty or is neither Approved nor Rejected. The suffix means nothing here. The same odd naming (`position1`) shows up in `AttendanceAdapter2`, so I'm cleaning up both together.

The fix is a pure rename to `position`. The parameter stays `final`, because the anonymous click listeners capture it. Every reference inside the method has to change, including the two inside the listeners. If one is missed, the build fails on an unknown symbol. I'm not switching to `holder.getAdapterPosition()`: that would change behaviour, and this task is only about readability. The early return when `presenter` is null stays as it is. A test doesn't need to check anything new. The existing behaviour should still hold: binding shows the right approval's name, and tapping a row passes that same index to `showDecisionDialog`.